The voice-panel scene screen takes its scene-list adapter from the voice-pad demo package. Other shared adapters, such as the pager adapter, now live in the app's common adapter package. The scene adapter should sit there too, under a name that says it belongs to the voice panel. The scene grid should behave exactly as before: the "my" and "other" sections, click handling and drag-to-reorder.

Right now the scene fragment builds a `SencenAdapter` from the demochannel package. It passes the context, the `ItemTouchHelper`, the `items` list and the `otherItems` list. It then registers a nested `OnMyChannelItemClickListener`, whose `onItemClick(View, MScene)` sends the delete/add/reorder requests with the shared type value. That demochannel package is being split up. Hardware channels get their own adapter there. Common adapters like `PagerAdapter` move into the app's `Adapter` package. Leaving the scene adapter behind would keep the fragment tied to a package it no longer fits in.

The fragment itself needs little work. I change the import, the field type, the constructor call and the listener's qualified type so they point at the relocated, voice-panel-named adapter. For that to hold, the new class must keep the same four-argument constructor and a nested `OnMyChannelItemClickListener` with the same `onItemClick(View, MScene)` signature. Then the callback body and the request logic stay untouched. `ItemDragHelperCallback` still comes from demochannel, and the adapter has to keep working with the helper it is given. Any other callers of the old `SencenAdapter` probably need the same switch; I still need to check for them before the old class goes. A check should confirm that the scene list still shows both sections, that tapping a scene fires the listener with the right `MScene`, and that dragging still reorders it.